Background work such as persisting MQTT channel events, flag updates, push token registration and community lookups is subscribed on `a_2.d()`, whose meaning is unclear from its name. These call sites should visibly run on RxJava's standard I/O scheduler, so readers can tell which thread does the work.

In ChannelDeleted, the chain that waits and then publishes `MarkerEvent.MarkerUpdated` through `MarkerEventBus` subscribes on `a_2.d()`. The same call appears in ChannelEventListener, CommunityEventListener and CommentEventListener, in the flag entities' database updates, in the push registration paths and in the community use cases. The name hides intent. This is disk and network style work that only needs to stay off the main thread, and `Schedulers.io()` says that directly. I am assuming `a_2.d()` is an I/O-style scheduler. That still needs checking, because if it is actually computation or single-threaded, ordering or thread-count behaviour could shift.

I could wrap `a_2` in a named helper. Using the RxJava 3 scheduler directly is simpler, though, and it matches the `io.reactivex.rxjava3` imports already in these files. In ChannelDeleted I swap the `nh.a_2` import for `Schedulers` and change only the `subscribeOn` call. The two-second chain and the publish itself stay as they are. The `observeOn(Og.b_2.c())` calls elsewhere are a separate concern and I am leaving them alone. A test should check that the marker event is still published after the delay. It can use a test scheduler hook so the timing does not depend on a real clock.